The photo selector screen keeps a map from image IDs to file paths under the field name `hash`. The name says nothing about what the map holds or why it exists, so anyone reading the album-loading code has to trace where it is filled before they can see why a photo's original path sometimes comes from it and sometimes from the media store's data column. I want the field to have a name that says what it holds. Photo loading, album filtering and path selection must behave exactly as they do today.

The activity has a package-private `HashMap<String, String>` called `hash`. A loop fills it from a cursor, using the integer image ID (turned into a string with `image_id + ""`) as the key and the path from that cursor's data column as the value. The cursor probably comes from a thumbnail query, but I should confirm that before settling on the name. Two nearly identical loops then walk image cursors. For each image with `size > 10240` they check whether the map contains the image's `_ID` string. If it does, they use the map's path as the photo's original path. If it does not, they use `MediaStore.Images.Media.DATA`. Nothing about `hash` tells the reader any of this.

I am renaming the field to `thumbnailPaths` and changing every use inside the activity: the declaration, the `containsKey` and `get` calls in both loops, and the `put` in the filling loop. I am deliberately not touching anything else. I could factor the two loops into one helper, or read the `_ID` column once instead of twice per row, but either would mix behavioural risk into a pure naming change. The key format stays the same on both sides, with the integer ID stringified when filling and the column read as a string when looking up, so lookups match exactly as before. Because the field has no access modifier, another class in the same package could be reading `hash` directly. I need to search the project for such uses and rename them too, or the build will break.

A test should show that nothing observable changes. When an image's ID is in the map, its `PhotoModel` original path is the mapped path. When it is not, the path is the `DATA` column. Images at or below the size threshold are still skipped. The same should hold for both the all-photos loop and the per-album loop.